The guest address form binding in GuestAddressBinding4 still reads validator messages through the old accessor, `getErrorMessage()`. The validator class now exposes that LiveData as `getMessage()`, so this binding no longer matches it and the county, neighbourhood and city fields cannot wire up their error text. The binding needs to follow the current validator API so those error messages keep showing.

GuestAddressBinding4 handles three validators the same way: `countyValidator`, `neighbourhoodValidator` and `mHolderCityValidator`. When the matching dirty flag is set (0x3010L, 0x3004L or 0x3040L), it fetches a LiveData from the validator if the validator is non-null. It then registers that LiveData with `updateLiveDataRegistration` at slots 4, 2 and 6, and reads its value when it is non-null. The accessor it calls is `getErrorMessage()`. The validator API now names this LiveData `getMessage()`, so these calls are the part that is out of date. Related binding classes are being moved to current callback names too, such as `_internalCallbackNotifyFocusChange` and `ClickableSpanCallback`, which suggests a broader move to current API names.

The smallest correct fix is to rename the three call sites and leave everything else as it is: null checks, registration slots and flag masks. Adding a bridging `getErrorMessage()` on the validator would keep two names alive, and other code probably already uses `getMessage()`. I still need to search for any other bindings or layouts that reference `getErrorMessage`. A test should confirm that setting each validator's message updates the error text on its field, and that a null validator leaves the field without an error.